The view binding classes look up their child views through a helper named `a_2.a` from a package `w2`. It is unclear what this helper is, and nobody reading these classes can tell what it does. This binding and its sibling bindings should use the standard AndroidX view binding lookup instead, so they read and behave like ordinary view binding code. The goal is to make the bindings easier to understand and maintain. Each view's type, the missing-view handling and the root cast must stay exactly as they are now.

Right now `CompanionSignupOptionBinding.bind` runs its lookups inside a labelled `missingId` block. For each ID in turn it calls `a_2.a(rootView, id)` and casts the result to `TextView`: the back-to-login button, the two option buttons stored in `btnCompanionGaldaLin` and `btnCompanionOwnVehicle`, `tv_companion_signup`, and `tv_tell_us_about_mahindra`. A null result breaks out of the block. The root is cast to `ConstraintLayout` and used as `container`. None of that logic is the problem. The problem is the helper: its name says nothing, and it hides a lookup that AndroidX already provides as `ViewBindings.findChildViewById`.

I will swap the import and each call for `ViewBindings.findChildViewById`, and keep the casts, null checks and labelled break exactly as they are. I could write a thin local wrapper, or call `rootView.findViewById` directly. Neither fits as well: `ViewBindings` is what generated binding code normally uses, and it keeps every binding class consistent. I am assuming `ViewBindings.findChildViewById` returns the same view `a_2.a` did, or null when the view is absent. That still needs a look, because if `a_2.a` searched differently, say including the root itself, behaviour could shift. It also matters that the project depends on the viewbinding artifact.

The same replacement belongs in every binding that imports `w2.a_2`, such as the toolbar, service-note, certificate and insurance bindings. Some of those assign without a cast and rely on the generic return type. After that I should check whether anything else still references `w2.a_2`. A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that binding a view that lacks one of these IDs still throws the same missing-ID error naming the right resource.